The device list screen gets stuck in bad states. After a network error, the "no network" view stays up even once data loads again. Pull-to-refresh spinners keep spinning after a failure or after an empty later page. Returning to the screen can reload from the wrong page. The list should always recover and show current data from the first page.

In the success handler of getData, the first-page branch hides llNodata when results exist but leaves llNonet as it was. So after an earlier failure, the no-network view can stay visible over good data. In the later-page branch, an empty temp_list returns early without calling onPullUpRefreshComplete, so the footer spinner never stops. A non-empty later page appends items but never makes pullListView visible or hides llNonet, which the error path had changed. That error path closes the dialog and swaps views, but it never completes the pull-down or pull-up refresh, so the indicators hang. Finally, onResume calls getData with whatever page was last loaded, not the first page.

I set page = 1 in onResume so coming back reloads from the start and does not append a later page. I also reset the view state in the non-empty success branches, complete the pull-up refresh on an empty later page, and complete both refresh directions in the error path, leaving the control flow as it is. A test should pin down four things: a failure followed by a success hides llNonet, an empty later page stops the pull-up spinner, the error path stops both spinners, and resuming requests page 1.